Code that uses a fragment's or presenter's mBinding has to cast it to the concrete binding class on every access. An example is the expand/collapse toggle for the income section, which writes ((AbstractOverviewBinding) fragment.mBinding) at each use. The casts are noisy and hide the actual logic. A wrong cast would only fail when the code runs, not when it compiles. The goal is for these callers to use mBinding directly as its concrete type. The visible behaviour of the toggle and of the statement screens must stay exactly as it is now.

Right now the onAction of ToggleFullDataListener checks whether income.summaryLayout is visible. If it is, the listener sets expandText to "收起", puts the pull_arrow drawable on expandArrow, hides summaryLayout and shows fullDataLayout. Otherwise it restores "查看完整数据" with drop_down_arrow and swaps the two layouts back. Every one of those accesses goes through a cast to AbstractOverviewBinding. That means the declared type of fragment.mBinding is probably a generic or base binding rather than the concrete one. The same pattern appears with DayStatementBinding in DayStatementSubscriber and DayExpandToggleClick, and with BalanceContentBinding in WeekStatementSubscriber.

I want to fix this at the source: make mBinding carry its concrete type, probably through a type parameter on the base fragment or presenter. Then the casts disappear. I could keep the casts but pull them into a local variable, but that would only tidy this one file. Every other caller would still have the problem, and there would still be no compile-time check. Once the base class is typed, each call site in this listener becomes fragment.mBinding.income... with no cast.

The toggle logic itself must not change. The same branch condition, the same text, the same drawables and the same visibility swaps stay exactly as they are, so expanding and collapsing still alternate. The other classes touched need only the same mechanical edit. I still need to check how each owning fragment or presenter declares its binding type argument. A test, or at least a manual check, should confirm two taps in a row: expand shows "收起" with the full data, and collapse brings back "查看完整数据" with the summary. The day and week screens should also show the same totals and empty-state layouts as before.